The shared room-screen base class has two public int fields named startX and startY, but they have nothing to do with coordinates. startX holds the id of the player whose turn it is, and startY is the index of the hand slot under the cursor. The names mislead anyone who reads the dice, lineup and hand-board code. Please give them names that say what they hold. Behaviour must stay exactly the same, and the emulator tests that read the turn field by name must keep passing.

In this dice screen, startX is set to -1 whenever the turn is cleared. That happens on leaving a finished game, in the reset path, and after queueing the outgoing packet. It is set to targetUnit.id when a turn arrives, and the draw loop compares it with player.id so that the current player's score blinks. LineupScreen and HandBoard use it the same way, as the id of the turn holder compared against GameMidlet.player.id. HandBoard uses startY only as a slot index into hand and slotStates. So I am renaming them to turnId and cursorSlot in RoomScreen. I am not adding a separate dedicated field per screen, because every subclass already shares these two slots with the same meaning.

This is a pure rename, so every access has to change together: the dice screen's writes and its blink comparison, LineupScreen's many reads and writes, HandBoard's cursor indexing, and the explanatory comments that mention startX. The TienLen tests look the field up reflectively through Lobbies.field with the string "startX". The compiler will not catch those, so I have to update the strings to "turnId" by hand. I should probably also search the rest of the project for other reflective or string references to either name. The existing turn-waiting tests already pin down the behaviour. If they pass against the new field name, that confirms the tests still find the turn field by name.